In the click callback of the reward video adapter, the local variable holding the ad's show eCPM info is named with the terse abbreviation `ecp`. It should carry a clear, descriptive name so the click-reporting code reads consistently and is easier to maintain.

Right now the click handler fetches the eCPM info via `rewardVideoAd.getShowEcpm()` into a local called `ecp`. When that object is not null, it reads the request id and the normalized channel from `DeviceUtils.normalizeChannel` into `reqId` and `platform`, and then passes them to `resolveId`. The comment says click reporting mirrors the impression path so both records share an id. The abbreviation is hard to read and probably differs from how the same object is named elsewhere, so I am renaming it to `ecpmInfo`, matching the `GMAdEcpmInfo` type.

This is a rename only. The null check, the getters called and the arguments to `normalizeChannel` and `resolveId` stay exactly as they are, so behaviour does not change. I need to update every use inside the block so nothing still refers to the old name. No new test is needed beyond confirming it compiles and that existing click-reporting tests still pass.